The edit-profile screen breaks down in several small ways. If loading the profile data fails, the loading view never goes away. When a video cover cannot be made, or an avatar upload fails, the progress dialog stays on screen. Choosing the top height or weight option ("…CM以上" / "…KG以上") crashes the screen. Saved photo sort numbers can skip values. Editing can crash when no first video is found. The metadata retriever and the output stream can also leak. Every failure path should leave the UI usable, and valid choices should save cleanly.

Most of these faults are failure paths that never undo what the success path set up. In the profile-loading callback, `onFail` rebuilds `photoList` with the add placeholder, but it never calls `mLoadingView.hideLoading()`. That leaves the loading overlay on top of a screen that has already fallen back. The avatar upload is similar: its else branch only shows the "上传头像失败" toast and leaves `loadingDialog` up. I'll hide or dismiss in each of those places. In the avatar branch I'll guard on `loadingDialog != null`, because I'm not sure the dialog always exists on that path.

`extractVideoCover` has more exits than it handles. Only the path that ends in `startService(intent)` goes on to further work. The missing cover file, the inner check that comes after `setDataSource`, the missing video file and the catch block all just return. Each of them needs `loadingDialog.dismiss()`. The dialog was probably shown by the caller before this method runs. I should still confirm that it is never null here, because I'm not adding a null guard in this method.

The same method creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and call `release()` in a finally block. That call gets its own try/catch, since `release()` can throw on some devices and I don't want that to hide the original outcome. The cover frame's `FileOutputStream` is only closed on the happy path, so an exception during compress leaks it. Try-with-resources fixes that and removes the manual `close()`. I'm leaving the JPEG quality of 80 and the timestamped save path as they are.

The height/weight crash comes from the parsing. For any option other than value 1, the text is parsed with `Integer.valueOf(text.replace("CM", ""))`. The top option carries "以上", so stripping "CM" leaves "190以上", which is not a number. I'll strip "CM以上" first and then "CM", and do the same with "KG" for weight. The order matters: stripping "CM" first would leave the suffix behind. I could parse digits with a regex, or use the picker's numeric value, but I don't know how the value maps to centimetres. String stripping keeps the existing convention, and the comments can be updated to match. The special "below" values of 149 and 39 stay as they are.

Photo sorting uses `i + 1`, where `i` indexes `photoList`, and that list includes the `CONST_ADD` placeholder. A placeholder anywhere but the end therefore leaves a gap in the sort numbers. Using `editInfo.getPhotos().size() + 1` at the moment each real photo is added gives 1..n with no gaps. This assumes `getPhotos()` is empty before the loop. It probably gets cleared just above, but I should check that. In the video branch, `firstVideoData` is only assigned if the search loop finds a match, and it is then dereferenced unconditionally. I'll wrap the `FileEntity` construction in a null check so that no video is passed on when nothing matches.

Tests should cover these cases. Parse "190CM以上" as 190, "100KG以上" as 100 and "170CM" as 170. Check that sort values are contiguous when the placeholder sits in the middle of the list. Check that a failed profile load hides the loading view. Call `extractVideoCover` on a missing path and check that the dialog is dismissed and nothing throws. Check that a list with no video entries produces no `FileEntity`.